Dividing a TNumber by a value that produces a non-terminating result, such as 1 divided by 3, throws instead of giving a number. Division should return a rounded result. Also, TNumbers holding the same value should produce the same hash code whatever their flag settings.

Right now every branch of the divide method calls BigDecimal.divide with no precision. That throws an ArithmeticException whenever the exact quotient has no terminating decimal expansion. This covers the numeric-string path, the path that walks each integer pulled from a mixed string, and the path used when checkCastError is off. I'll pass MathContext.DECIMAL128 in all three, which gives 34 significant digits with HALF_EVEN rounding. A fixed scale with a rounding mode would also avoid the exception, but a precision-based context suits operands of any size better. Dividing by zero will still throw, and that seems right.

The hashCode currently mixes in checkCastError and checkNullInput along with decimal. I believe equals compares only the decimal value, though I still need to confirm that. If it does, two equal TNumbers with different flags can hash differently, which breaks the contract. So hashCode should depend on decimal alone. Tests should cover 1 divided by "3" returning a value without throwing, and two TNumbers with the same value but different flags being equal and sharing a hash.